The player view still types its skin and shadow textures with the old texture class, which no longer matches the texture type the rest of the engine is moving to. Its arms-frame setter also has a name that does not say when callers should use it: it should read as signalling a pending reload.

PlayerView keeps skinTexture and shadowTexture as Texture. Other classes already work with Texture2: MapInfo returns it, FowLayer reads it, and PlayerArmor now stores the result of the asset reloader's loadOrCreate in one. That leaves this class as a holdout. I'll switch the import and both fields to Texture2. I'm choosing Texture2 rather than Texture3 because Texture3 appears only where the static unbind and invalidateBinding helpers are used, and these fields hold loaded texture instances. Wherever the fields are assigned or passed to Sprite still needs a look so the types line up.

setArmsRaised picks atlas frame startIndex+3 (raised arms) when its flag is true, and otherwise the normal arms frame. Callers use it to mark a pending reload, so I'm renaming it to setReloadPending. The body, the parameter and the frame logic stay as they are. Every caller of the old name has to be updated. A test should check that true selects frame startIndex+3 and false returns to the normal frame.